In RaonLogger.printHex, the loop counter that walks the hex dump line by line is named just `v`. That makes the loop hard to read. It should get a descriptive name, with no change in behavior. Logging helpers elsewhere in the codebase are getting the same treatment.

printHex computes `line` as the byte count divided by 16. It then loops while `v <= line`. Each pass builds a StringBuffer for one row, starting at `index = v * 16` and covering `Math.min(16, bytes - index)` bytes, and the loop ends with `++v`. So `v` is plainly the index of the current output line. A name like `lineIndex` says that directly and avoids confusion with `line`, which holds the line count, and with `line_str`, which holds the row text. I'll rename only this counter. I'll leave `line`, `line_str`, `i`, `j` and the `<=` bound as they are, because changing them would go beyond a pure rename.

The rename touches only the declaration, the loop condition, the index computation and the increment. Nothing outside the method refers to this local, so no other code needs to change. Output must be byte-for-byte the same. A quick check is to run the method on a short array, an exact multiple of 16, and an empty array, and compare the logs with the current output.